In the photo overlay screen there are two problems. If the sticker fetch comes back empty, the screen refetches in a loop, and tapping the sticker button never retries later in any useful way. Also, when saving the edited image fails, the app still goes on to share or confirm the save with a missing path, and this can crash. An empty fetch should allow a retry on the next tap, and a failed save should stop the share and confirm steps.

Right now, when the sticker fill path sees no data, its else branch calls fetchStickers() again. A server that keeps returning an empty list therefore causes repeated requests with no end. Meanwhile onStickerClick only checks isStickerFetched, so an empty cached mStickerArray counts as a finished fetch. I would rather clear isStickerFetched in that else branch and make onStickerClick also require mStickerArray.size() > 0. That way the next user tap starts a fresh fetch, and nothing retries on its own. It is simpler than adding a retry counter or backoff, and a retry the user starts fits this UI.

For saving, saveImageFromView catches exceptions and shows an error on the UI thread. It never resets fileSavedPath, though. So the post-save code may build a FileProvider URI from null, or from a stale earlier path, and share the wrong file. I will set fileSavedPath to null in the catch and skip the share and notify branches when it is null. A test should check that a forced save failure starts no share intent. It should also check that an empty sticker response plus a second tap issues exactly one new fetch.